Loading a proxy for an export server fails when the query's field list names the proxy identifier without a table qualifier. The query probably also involves another table that has a column with the same name, so the database rejects it as ambiguous. All four proxy-loading methods in ExportServerLoader should read proxies reliably again.

In ExportServerLoader, each of the four methods that build a Proxy starts by putting the column names to select into a `fields` list: "proxyId", "proxyAddress", "proxyPort", "proxyUser" and so on. These queries probably join the Proxy table to an export-server table that also carries a proxyId column. A bare "proxyId" would then be ambiguous, and the statement fails before any Proxy is built. The other proxy columns are probably unique to the Proxy table, so they don't need qualifying.

The smallest fix is to write the field as "Proxy.proxyId" in all four methods. The other choice would be to change how DatabaseLoader builds its SQL, which touches every loader. I still need to check how the result set is read back. If values are fetched by the label "proxyId", the qualified select should still return that label, but I should confirm it. A test should load a proxy through each of the four paths and check that the returned id matches the stored one.